Tests that need a student sitting in front of a paper's start screen each repeat the same walk by hand. They tap the order's evaluation button, wait for the one paper to appear in the entry list, open it, and wait until the start button reads 开始测评. This copied sequence makes the answering tests long and easy to let drift apart. The walk should live in the evaluation test base so each test reaches the start screen in one step.

In EvaluationRulesTest, aPaperIsHandedInOnlyWhenAllIsAnswered_aPhotoAnswerGoesToReview opens the order tab and clicks the first row's tvEnrollButton. It then takes the EnrollAnswerActivity, waits for its rl_list adapter to hold exactly one item, and clicks that row. Next it takes the HomeAnswerActivity and waits until tv_ok reads "开始测评". Other answering tests probably need the same path, so I'll move it into EvaluationTestBase, next to the helper that returns the order list. The new helper takes the orders RecyclerView and returns the HomeAnswerActivity without clicking start. That way the caller still chooses when to press tv_ok and which activity comes next.

The helper uses tap on the rows rather than performClick. I need to confirm tap exists in the base or in AppTestBase. The HomeAnswerActivity and EnrollAnswerActivity imports move from the rules test into the base. The check for exactly one entry stays the same as before, so tests using the helper must set up a single paper. The existing test should still reach "1/2" on the answer page with the same order it had before.